Import aliases across the feed code hide the real type names. For example, `ApiClient.PageSource` is imported as `FeedRepository` and `AdConfig` as `PageSource`. This makes the code misleading and hard to search. Use the real names everywhere so readers see which types are involved, with no change in behaviour.

Here `PagedFeedLoader` imports `app.ad.response.ApiClient.PageSource` under the alias `FeedRepository` and types its `api` constructor parameter with that alias. Nearby files reuse the same alias for `ApiClient` itself, writing `FeedRepository.PageSource`. One fragment goes further and imports `AdConfig` as `PageSource`. The same word therefore points to different types depending on the file. Searching for `ApiClient` or `PageSource` misses these uses, and a reader has to check every import to know what is meant.

I drop the alias and import `PageSource` directly, so `api` is typed as `PageSource`. The sibling files switch to `ApiClient.PageSource`, and some of the other misleading aliases go the same way. I could instead rename the aliases to something more accurate, but that still hides the real types, so I remove them. Because only names change, the build compiling is the real check. I also need to confirm that no leftover alias in a file still being edited clashes with `PageSource`.